The recent-orders list in the track-order screen shows orders that don't belong to the signed-in user. When someone signs out and another user signs in on the same device, the list should show only orders placed from the current user's phone number. Without a number, it should show nothing.

Right now getOrderHistoryApi in OrderAdpRepo calls apiService.getOrderHistory(page, size, null, null). Nothing scopes the request to the user, so newest-first history can include someone else's orders. The third parameter looks like the phone filter, so I can fill it from the stored "phoneNumber" in PrefManager's preferences instead of adding a new endpoint. That keeps the fix inside the repository, and callers don't change. The default is an empty string rather than null. A missing number then means an empty filter, which should match no orders rather than every order. I still need to confirm the server treats an empty value that way, not as "no filter".

The track-order test should pin this down. It places an order, then places a newer order from a different phone. It then clears non-config preferences to sign out and signs in again with the first number through the add-number flow. The recent-orders list must show the user's own order and open it on a tap, even though a newer foreign order exists.